After the activity is paused and then resumed (for example by switching apps or turning the screen off and on), tapping a word no longer speaks it. Text-to-speech should keep working after resume, and the engine should still be released when the activity is finally destroyed.

Right now onPause calls both stop() and shutdown() on t1, and the engine is created only in onCreate. A paused activity that comes back never goes through onCreate again, so every word view keeps using a TextToSpeech instance whose service binding has already been released. That is why speech goes silent after a resume. I could re-create the engine in onResume, but that means rebinding and re-running the init listener on every resume. Moving shutdown() to onDestroy matches the lifetime of the creation in onCreate, so I prefer that.

onPause keeps its null check and stop(), so speech that is in progress still ends when the user leaves the screen. onDestroy gets a null-guarded shutdown() after mAdView.destroy() and before super.onDestroy(). The field's doc comment and the comment in onPause need updating to describe the new lifetime. A test should check that speech works after a pause and resume cycle, and that the engine is shut down once the activity is destroyed.